The UI widgets refer to the shared colour constants through `ColorPalette`. That class is being replaced by a single colour holder, and every widget needs to point at it. This covers the clan member rows, the race result widget, the dyno stats panel and the rest. Until every reference moves over, the project has two names for the same palette, and anything still on the old name won't build once that name goes away. Nothing should look different on screen.

Right now ClanMemberRow3 reads its colours from `ColorPalette`. The name label and reusable `labelStyle` use colorD7EFFC. The member count uses colorA9CC45 while `placedMembers < totalMembers`, and colorFF7259 once placed reaches total. The reputation icon is tinted with colorFDCF52. The fix is just to point each of these at `Colors`, keeping the same field names, so the rendered colours stay identical. I'm deliberately not touching the member-count condition or the font sizes (30, 18f, 24f). The point is a pure reference swap, not a behaviour change. I'm also not keeping `ColorPalette` around as an alias. Two names for one palette is exactly what I'm trying to remove.

The same swap goes through ClanMemberRow, RaceResultWidget2 (including `pickColor`), DynoStatsPanel and every other user. The odd constants like color45507866 and color0F0E1C are included too. I still need to check that `Colors` defines every field name the old class exposed. I also need to check that imports resolve to the project's `Colors` and not to a same-named class from another package, such as libGDX's own `Colors`. That clash is easy to hit. A project-wide search for leftover `ColorPalette` references should come back empty. The compiler is the main check. Beyond that, a test could assert that each renamed constant has the same RGBA value the old one had. A check on the member-count colour at 19 of 20 and 20 of 20 would also confirm it is unchanged.